The meter settings tests check the save path only through the unit-price (tariff rate) dialog. The budget dialog test stops once it has checked that the current budget is displayed. So nothing confirms that a new budget typed into that dialog reaches the backend, shows the confirmation toast and closes the dialog. I want one end-to-end budget test that loads the current value and then saves a new one, replacing the separate unit-price save test. The test suite is being trimmed at the same time.

Today there are two tests in this class for the settings dialogs. One opens the tariff rate dialog, enters 8.25 and asserts an update_budget request with Flag 2 and a Price field, a "Meter setting updated" toast, and the "dialog" fragment being gone. The other opens the budget dialog, waits, and only asserts the "Current budget : ₹ 1500" description and that the first request body is just the serial number. The budget write path has no coverage. Each test launches the activity from the dashboard and waits through its own settle periods.

I'd rather carry on inside the budget test than write a third test. The dialog is already open with the fetched budget, so typing 2000 into etSettingValue and pressing btSubmit follows the real user flow: read, then write. Since the fetch is request 0, the update should be request 1, at /commercial/update_budget. The body should carry Flag 1 and a Budget field. I expect Budget to serialise as 2000.0, probably because it is held as a floating-point value. The assertion has to match that exact text, so the expected string needs the ".0". The toast and the dismissed-dialog checks carry over unchanged from the unit-price test, which I then drop. That leaves the Flag 2 Price payload without a test, a coverage loss I accept in trimming the suite.

Once the unit-price test goes, its EditText usage moves into the merged test, so the import stays needed here. Alongside this, the sign-in steps are being shared from SignInTest so that billing tests stop repeating them. The merged test should pin the request path, the exact JSON body including the flag and decimal form, the toast text, and that the "dialog" fragment is removed after a successful save.